Several Robolectric test classes each carry their own copy of a private single-thread executor and helper for running database work off the main thread. Some also hand-roll polling loops. The copies drift apart and clutter the tests. One shared way of doing this is wanted across the test suite.

In UnblockCallerBroadcastReceiverTest, a private Executors.newSingleThreadExecutor backs a private onIo that submits a block and waits on get(). tearDown closes the database through it and then shuts the executor down. The same few lines appear almost word for word in the call screening, integrity check, after-call, import, dialer and SMS receiver tests. The dialer and import tests even call io.submit directly. The after-call and SMS tests also hand-roll their own sleep-and-retry loops. The existing testing package already provides idleUntil, so a shared onIo belongs next to it. Each test then imports testing.onIo and drops its executor, and its helper and the io.shutdown() call where it has them.

The shared helper has to keep the same meaning: it runs the block off the main thread, blocks until it finishes, and returns its value or throws its failure wrapped in an ExecutionException. Closing the database in tearDown must still go through it. Because the executor now outlives any one test, how it lives and whether it must be shut down still needs a look in the helper itself. The existing tests cover the behaviour.